CachedImageView recycles the placeholder bitmap when it detaches, even though that bitmap is supplied by the caller and may also be on screen in other views. Those views can then try to draw a recycled bitmap. After detach, a view can also still reference drawables whose bitmaps were released. The blur helper allocates RenderScript objects on each call and never frees them, so native memory builds up. Bitmaps should be released without breaking other views, and blurring should not leak.

On detach, the view removes its network listener and then calls releasePicture and releasePlaceholder. releasePlaceholder recycles mPlaceholder whenever it is not already recycled, but that bitmap comes from the caller and may be shared, so recycling it here can break other views. I will have releasePlaceholder only drop the reference and reset mPlaceholderId to -1. The loaded picture is still recycled. Before releasing anything, I clear the image drawable, and the background drawable too when mUseAsBackground is set, so the view never holds a recycled bitmap. I use the deprecated setBackgroundDrawable, probably to keep older API levels working.

The blur routine creates a RenderScript context, input and output allocations, and a script, then copies the result back into the bitmap. None of these are destroyed. I destroy all of them after copyTo. Tests should check two things: a placeholder shared between two views is still drawable after one of them detaches, and repeated blurs complete normally.